Loading the traffic package list can crash, or misbehave, because the success callback runs on a background network thread. The screen then changes its list data and views from the wrong thread. The success result should reach the caller on the UI thread so the screen can update safely.

Right now every callback in MainRequests fires on the worker thread that handles the HTTP response, and the class comment says so. The screen that shows the traffic package list probably edits its adapter's backing list inside getTrafficPackagesSuccessed. Changing that data off the main thread while the RecyclerView or ListView reads it risks inconsistency exceptions and "only the original thread" errors. My plan is to post that one success call to the main looper through a Handler. I'm keeping the other callbacks on the worker thread so their callers, which may already post to the UI themselves, don't break.

The anonymous Runnable needs an effectively final reference, and packages gets reassigned when it is null, so I copy it into an effectively final local first. The available value is captured as it is. The failure path for the traffic packages still runs on the worker thread, which is inconsistent, so the class comment has to spell out exactly which callback moves. A test should check that getTrafficPackagesSuccessed runs on the main looper and gets a non-null array even when the response has no packages.